In the new-friend list, a request with status 30 shows the single button without setting its label. Because list rows are recycled, that button can keep whatever text it last had, so an already-added friend may show the wrong label. Each status-30 row should always read "已添加".

In the `NewFriendAdapter` bind code, statuses 30 and 20 both make `btn` visible and hide `llyt`, the add/refuse pair. Every other status shows the pair. Only the status-20 branch sets the button's text, and the comment admits this. With recycled RecyclerView holders, a status-30 row inherits the text of whichever row last used that view. It may also get the layout's default text, which I still need to check. So the label is unpredictable.

The fix is to set the text explicitly in the status-30 branch, to "已添加", next to the visibility calls, and to update the comment so it says each status has its own label. I could move the visibility settings into shared code, but fixing the label alone keeps the change small. A test should bind a status-20 row and then reuse the same holder for a status-30 row. It should check that the button reads "已添加" and that `llyt` is gone.